The splash screen keeps the INTERFACE_URL meta-data value in a public static field called `Aess`. The name says nothing about what it holds, so readers can't tell it is the interface base URL. It should have a descriptive name, with behaviour unchanged.

Today `SplashScreenActivity` declares `public static String Aess = ""`. Inside a try block, it assigns `appInfo.metaData.getString("INTERFACE_URL")` to that field. If `getApplicationInfo` throws `NameNotFoundException`, the field keeps its earlier value, which is "" at start. The code around it already makes clear this is the interface URL; only the name hides it. I'm renaming the field to `interfaceUrl` so it matches the meta-data key. It is a plain rename: the initial "" and the try/catch stay as they are. I'm updating that comment to use the new name.

The field is public and static, so other classes probably read `SplashScreenActivity.Aess` to build request URLs. I need to search the whole project and change every reference, or the build breaks. This fits with cleaning up other unclear names, like renaming `provinces` to `photoSources` in `UserInformationActivity`. A test should confirm that after startup `interfaceUrl` holds the INTERFACE_URL meta-data value, and that it stays "" when the package lookup fails.